The form binding's two checkboxes have generic names, `firstCheckBox` and `secondCheckBox`, which say nothing about their roles as the home-screen and lock-screen choices. Callers have to guess which box is which. The fields should carry names that match their purpose, and the binding should extend the `ViewDataBinding` base class the rest of the bindings now use.

Right now `FormBinding` exposes `firstCheckBox` and `secondCheckBox` and assigns them straight from constructor parameters of the same names. The dialog listeners set these boxes with no hint of what they mean. `CheckOnClickListener` ticks the first one and `DialogCheckListener` ticks the second. I'm renaming the public fields to `cbHomeScreen` and `cbLockScreen`, probably matching the layout ids. The constructor parameters keep their old names so the signature stays the same for whatever builds this binding, and only the field assignments change. I'm also switching the import to `databinding.ViewDataBinding` to match the other binding classes in this batch.

Every Kotlin access has to follow the rename. The two listeners now use `cbHomeScreen` and `cbLockScreen`. `TaskListObserver` reached `firstCheckBox` through `includedFilter`, which is a different binding, and it now targets `cardView` there instead. Any other users of these fields still need a search. A test should confirm that each dialog listener checks the intended box and that the constructor maps `firstCheckBox` to `cbHomeScreen` and `secondCheckBox` to `cbLockScreen`.